The class the splash startup hands to ConsentManager as its consent result target is named SplashAdListener. It has nothing to do with ads and listens to nothing, so the name misleads anyone tracing the consent flow. Rename it across its users to describe its actual role.

Today ConsentInfoUpdateListener, like the failure listeners and the form-load listener, reads manager.target and casts it to SplashAdListener to reach its activity field and call launchMainDelayed. That class only implements the ConsentResultTarget marker and holds a SplashActivity. It adds no methods of its own. The "AdListener" name suggests ad callbacks, which it never receives. In this file the cast appears in three places: the status == 3 branch and the two fallback branches. Each keeps its null check on target.

I am doing a plain rename rather than adding a method to ConsentResultTarget, because the task is naming, not behaviour. The casts stay, so any other implementation would still fail the cast as before. The constructor, the ConsentResultTarget javadoc, SplashConsentCallback, PromoLaunchListener, ConsentInfoFailureListener, ConsentFormFailureListener and ConsentFormLoadListener all need updating, along with imports. While in SplashConsentCallback I can give the string parameter a clearer name and drop the redundant activity2/activity3 locals, since this.activity is the same object. A compile check is the main test. Beyond that, tests should pin that each consent outcome still calls launchMainDelayed.